The channel settings screens still depend on the old feature-availability type and on the playlist repository for retrying profile loads. The rest of the app now describes which sections exist (Streams, live TV guide, movies and shows, media library) through its content-surfaces model, and the main profile is reloaded through the profile view model. I want section navigation gated by those content surfaces, and resetting playback to retry the main profile load through the profile view model when the profiles are in an error state. Otherwise the screens and their callers disagree, and gating and retry behave inconsistently.

Today `updateTuningState` takes a `FeatureAvailability` and leaves all navigation state untouched when the requested `Destination` is unavailable. Its comment says only ordinals 1 to 4 are gated by availability, and ordinal 0 and anything above 4 are not. `stopPlaybackAndReset` stops the `ExoPlayer` held in `playerState`, then clears the transition, replace-current and profile states. It raises the loading flag, and if the `profiles` value is an `ErrorState` it calls `PlaylistRepository.reload` on the worker it was given. The callers and state holders have moved on. Availability now lives in `ContentSurfaces`, whose flags are `streams`, `iptv`, `vod` and `library`. The profile reload belongs to `ProfileViewModel2.reloadMainProfile`, and the profiles state is typed as `SearchMarker` rather than `ProfileState`.

I could keep `FeatureAvailability` and have callers convert `ContentSurfaces` into it. That would add a second copy of the same four booleans that could drift apart. Taking `ContentSurfaces` directly is simpler. Its new `canOpenPrimary` through `canOpenQuaternary` accessors map ordinals 1 to 4 onto streams, iptv, vod and library. So the gating inside `updateTuningState` still needs a look, to make sure each ordinal reads the right accessor. For the reset, I pass the profile view model instead of the repository and call its main-profile reload. The `instanceof ErrorState` check stays; only the cast changes to `SearchMarker`.

The ordering in the reset must not change. Playback stops before the selection and profile states are cleared, and the loading flag goes up before any reload starts. The reload happens only when the previous profile load failed. Ordinal 0 and ordinals above 4 must stay ungated. I also want a plain boolean reader, `readBooleanState`, next to `readBooleanG` and `writeBooleanState`, so callers have a simple way to read a boolean state. The import of `FeatureAvailability` goes away, and every call site of both functions has to pass the new types. I will check each one.

A test should pin down four things. Each of ordinals 1 to 4 leaves the state untouched when its matching `ContentSurfaces` flag is false, and proceeds when it is true. Ordinal 0 proceeds whatever the flags say. `stopPlaybackAndReset` calls `reloadMainProfile` only when `profiles` holds an `ErrorState`, and not otherwise. By the time the reload runs, the loading flag is already true and the player has been stopped.